The live playback screen's chat panel still goes through the older playback-specific chat adapter, while chat messages elsewhere are rendered by the shared chat message adapter. The playback chat should use that shared adapter, so replayed chat looks and behaves like chat in the rest of the app.

In LivePlayBackActivity, the chatAdapter field is typed as LiveBackChatAdapter and that class is imported from the coursecenter adapter package. The playback chat therefore depends on a separate adapter from the one in ChatMsgAdapter. I want the playback screen on ChatMsgAdapter, so the import and the field type move to it. The simplest route is to retype the existing field rather than add a second one or wrap the old adapter.

What I still need to check are the places that construct and feed chatAdapter, probably in the chat setup and in VodChatFragment. The constructor arguments and the type of data passed in have to fit ChatMsgAdapter. If they don't, those call sites need adjusting and not only the declaration. Once nothing references LiveBackChatAdapter any more, it may be removable, but that needs a project-wide search. A test should play back a recorded session and check that chat messages appear in order with the expected layout.